The load-more callbacks on the profile share list screen carry names that contradict what they do. The one named "end" reports a failed page, and the one named "failed" completes the footer. Each callback name should match its load-more outcome, as on the other paged screens, so presenters stop calling the wrong one by mistake.

Today ProfileShareListFragment implements ProfileRecordsView. Its onLoadMoreEnd calls loadMoreFail, its onLoadMoreFailed calls loadMoreComplete, and showRecordsLoaded calls loadMoreEnd and re-enables load-more. The interface's own comments already give the true meanings: "A page failed to load" sits on onLoadMoreEnd, and "A further page arrived" sits on onLoadMoreFailed. The behaviour is right; only the names lie. I could swap the method bodies instead, but that would change what the presenter triggers. So I rename: the failure path becomes onLoadMoreFailed, a further page becomes onLoadMoreComplete, and the last page becomes onLoadMoreEnd. This matches HomeShareView and the other views that I am aligning the same way.

The interface, ProfileRecordsPresenter, ProfileDrawListFragment and ProfileWinDrawActivity all have to move in lockstep, or the code won't compile. The Chinese doc comments above these methods probably also still describe the old names and need a look. A test should pin down three presenter paths. An error calls onLoadMoreFailed, which fails the footer. Success on page > 1 calls onLoadMoreComplete. A page shorter than 20 calls onLoadMoreEnd, and on page > 1 that comes right after onLoadMoreComplete.